Upgrading the contacts database from an older version (for example 30) should leave the same schema as a fresh install. The version-31 upgrade step should add the sync-date column under the name that existed at that version, so the later cumulative steps can run on top of it without failing.

Today the `oldVersion < 31` step adds an INTEGER DEFAULT 0 column to `ContactDB.TABLE_NAME`, named by `ContactDB.COLUMN_SYNС_DATE`. That constant describes the current schema, not the schema at version 31. The identifier also looks like it contains a non-Latin letter, and why is unclear. If the constant's value now differs from the historical column name "synkDate", the chained steps break. The comment says a version-30 database runs every step in order, so a later step that probably expects "synkDate" would not find it, or the table would end up with a different column than on other paths. Users upgrading from old installs would get a failed upgrade or a mismatched schema.

I'll hard-code "synkDate" in this one step. That freezes step 31's output and leaves the constant free to keep describing the current column for queries. Changing the constant's value would instead break the code that reads the live schema. I still need to check which later steps reference "synkDate" and confirm they actually handle it. A test should upgrade databases at versions 30 and 31 to the latest version. It should then check that the sync-date column exists exactly once under the current name with default 0, and that the schema matches a fresh `onCreate`.